In ContactListFragment, both the search-mode toggle and the edit-mode toggle declare a local named `activity` that hides the fragment's own `activity` field while casting it. This is confusing to read and easy to get wrong. Rename the local so the code is clearer, with no change in behavior.

Both the search-mode toggle and `setEditMode` cast `this.activity` to `StatusListener`. Each stores the result in a local that is also called `activity`, then calls `onItemChecked(tabSequence, ...)` and `onSelectionChanged(...)` on it. The code works, because the cast explicitly reads `this.activity`. But while the local is in scope it hides the field, so any later bare `activity` in those methods means the listener, not the field. A reader, or a future edit that expects the field, can easily get this wrong, and lint tools usually flag a local that hides a field.

I'll rename the local to `statusListener` in both places. That name says what the object is used for. Inlining the cast twice would also work, but it repeats the cast, and one named local reads better. The cast and its ClassCastException rule stay exactly as the comments describe, and the arguments `!on` and `!editMode` stay the same. Nothing else in these methods uses the local by name, so this is a pure rename. Existing tests of the search and edit toggles should pass unchanged, and no new test is needed.